In AbstractSession, the private field that holds the SessionSettings object is called `session`. That reads as if it were the session itself, or a reference to another session, when it actually holds the settings. This is confusing in a class that is already a session. The field should be named for what it holds, and the javadoc on release() should match, so the code reads correctly. Behaviour must not change.

AbstractSession builds a SessionSettings from the version and legacy status in its constructor and keeps it in a private field named `session`. getSessionInfo() and getVersion() read from it with getSetting. release() closes it if it is non-null and then sets it to null. The javadoc explains that this null check is why release() can run more than once. The only problem is the name: `session.getSetting(...)` inside a session class suggests something other than a settings holder. I'll rename the field to `settings` everywhere, because it reads naturally with getSetting and matches the type.

The field is private, so every use is probably inside this file. The constructor, the two getters and release() all have to change, and so does the sentence in the release() javadoc that says "session is null". That sentence should name the new field so it stays accurate. Subclasses can't reach a private field, but a quick search for any reflective or string reference to it is still worth doing. Nothing else changes, including the cast in getSessionInfo() and the intValue() unboxing in getVersion(). Existing tests should pass unchanged. The behaviour worth pinning down is that calling release() twice is harmless and that the getters still return the values passed to the constructor.